When the IESI109050 interface returns an abnormal response code, the ReceiptException message shows the literal text "rsp.getResponseMessage()" stuck to the end of the real response message. The error should show only the bank's code and message, so that operators reading the failure see clean, accurate text.

Right now, if the response code is neither "000000" nor "00000", including when it is null, the code builds a ReceiptException. It does this with String.format over a localized template loaded through ResManager.loadKDString under the key "BankReceiptDownloadRequestImpl_3". The template has %1$s for the code and %2$s for the description, and rsp.getResponseCode() and rsp.getResponseMessage() are passed as those arguments. The message is already filled in correctly, but someone also typed "rsp.getResponseMessage()" into the template right after %2$s. That Java expression ends up in the user-facing text as literal words.

The fix is to delete that stray expression from the template string and leave the key, the resource group and the arguments alone. I won't rebuild the message by concatenation, because the format call is fine and only the template text is wrong. The resource files for "ebg-receipt-banks-xib-dc" probably hold copies or translations of this key, so they still need a look to see whether they carry the same typo. A test should send a non-success code and assert that the exception message ends with the response message followed by "。" and nothing else.